The post item binder still reads bean data through Java-style getter calls, for example getContent(), getUserId(), getTitle() and getUpvote(). The rest of the Kotlin code in this area is being moved to idiomatic property access, and this file should match it. The binding behaviour has to stay exactly as it is: same null fallbacks, same visibility rules, same margin decisions and same upvote check. The goal is code that is consistent and easier to read, with nothing a user can notice.

Right now PostItemBinder reads BasePostItemBean and HighQuaPostBean only through explicit getters. The mention binding calls getContent() with an empty-string fallback and hides tvReplaceUser when the content is empty. It sets repliedUserId from getUserId() and passes getMentionedNickNames(), getNickName() (also falling back to ""), getMentionedUserIdList(), getForumsTrends(), getIncludeThreadDetailList() and getRecommendBookList() to setMentionContent. bindTitleAndContent calls getTitle() in several places: for setTextOrHide, for the title-only margin branch, and for the noTitle check. isUpvoted compares getUpvote() to 1. None of this is wrong. It just reads like Java, and the sibling files (UserTagDialog, BaikeCardBuilder) are being switched to property syntax too.

Kotlin maps a Java getter named getX to a synthetic property x. So bean.content, bean.userId, bean.title, highQuaPostBean.upvote and the rest call the same methods and return the same types and nullability. That makes this a mechanical rewrite. I keep the `?: ""` fallbacks on content and nickName because the property is still nullable. I also keep the == 1 comparison, so only the value 1 still counts as upvoted. I am not taking the chance to change any logic in these branches.

One call I leave as it is: getContent_2(). The underscore and digit in that name probably do not turn into a clean property name the way the others do, and writing content_2 would read strangely. So the noContent check keeps the explicit getter even though noTitle, right next to it, moves to bean.title. Each of these accessors still needs a check that it really is a plain no-argument getter and not a Kotlin function with side effects. If one is declared in Kotlin as a function and not as a property, the property form will not compile, and that call would have to stay as it is.

Nothing outside this file has to change for the binder itself. The other files are doing the same conversion on their own beans. For tests, behaviour has to stay identical. An empty or null content should still hide tvReplaceUser. A null nickName should still pass "". An empty title should still skip the title-only margin. isUpvoted should return true only for upvote == 1 and false for 0 or any other value. A compile plus the existing binder tests, if there are any, should cover it.